Across the codebase, io.reactivex.Single is imported under the alias A_2, and some files use other unclear aliases as well. Signatures like loadNextPage returning A_2<TransactionsListDto> read poorly and hide the reactive type. Every use should go by its real name, so the code reads clearly and matches RxJava documentation.

LimitTransactionsAdapter imports io.reactivex.Single as A_2. It delegates loadNextPage and getLimitByType to TariffsApi's loadPage and loadLimits. Because an alias is only a local name, the types involved are already Single. The alias only hides this, which also makes override signatures harder to match against TariffsService when reading. The fix is to drop the alias and write Single directly. Behaviour, error passing and empty results stay as they are. I could add a typealias A_2 = Single shared by all files, but that keeps the unclear name alive, so plain imports are better.

This need not land at the same time as TariffsService and the other files with the same alias, such as StatementsManager with Disposable as Subscription, and FavoriteTransactionPresenterFactory with Provider as PresenterProvider. The KDoc that mentions A_2 or Subscription needs updating too. Each file should be checked for an existing Single import that would clash. No new test is needed. A compile check that every override still matches its interface is enough.